The view-binding classes for the chat adapters, the contacts subheader and the intro screen look up their views through `R0.a_2.d`. That helper has an unclear name and gives no hint of what it does. The flight tickets binding needs the same cleanup. Each required view lookup should go through the standard ButterKnife helper that finds a required view by type, so the bindings read clearly and match across the codebase.

Right now `MagicCardRecyclerViewAdapter$FlightTicketsViewHolder_ViewBinding` binds its four TextViews by calling `a_2.d(source, id, "field '...'", TextView.class)`. The four are the title, cities label, price label and description. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, a resource id, a description string for error messages and the expected class. So I'm swapping the import of `R0.a_2` for `butterknife.internal.Utils` and calling `findRequiredViewAsType` by name. I could leave `a_2` in place and just rename it or add a comment. That would keep a second, unclear entry point alive. The other bindings, Phone, Twitter, Website, Eat24, LinkedIn, ShareContact, the contacts subheader and `IntroFragment`, are moving to the real helper at the same time, so this file should match them.

The ids, field names, description strings and classes stay exactly the same. Only the helper changes. That includes the cities key 2131361942 and price key 2131362392, which the comment says no other binding uses. I still need to check that nothing else imports `R0.a_2` before it can go. A test should inflate the flight tickets tile and assert that all four fields are non-null TextViews. It should also check that a missing id fails with the "field 'flightTicketsTitle'" style description.